In the message centre, tapping the night-report category (notify type "5") opens the generic notice list, like most other categories do. That screen is not right for night reports: they have their own screen, which shows their two lists. Type "5" should open that screen, while type "7" and every other type keep their current behaviour.

This message screen also calls methods that do not match the current refresh-layout, Rx and shared-preferences APIs, such as `super.a(...)` and chained `.a(...)` calls. It should build against those APIs without changing what it does.

Today `openMessage` in the adapter callback has only two branches. If `notifyType` is "7", it starts `MessageNoticeActivity` with no extra. Any other type, "5" included, starts `NoticeListActivity` and passes the type as "noticeType". So night reports land in the generic list, which has no way to show their two lists. The fix is routing, not data.

I'm adding a branch for "5" between the "7" check and the fallback, and it starts the night-report activity. I'm not passing "noticeType" to it. The night-report fragment already builds its request with "notifyType" set to "5" and adds a `signMark` of its own, so it doesn't read the type from the intent. I'll still check how that activity chooses which of its two lists to show, in case it expects an extra. The other option would be to keep using `NoticeListActivity` and teach it about type "5". That would put two-list logic into a generic screen that every category shares, so a separate destination is cleaner. The comment above the branch also needs to change, because it currently says every non-"7" type goes to `NoticeListActivity`.

The rest of the work is aligning this file with the APIs the neighbouring screens are moving to. The refresh listener calls `super.a(refreshLayout)`, a method name whose meaning is unclear. The `RefreshListenerAdapter` method being overridden is `onRefresh`, so the super call should be `super.onRefresh(refreshLayout)`, and `loadMessages()` still runs after it. The request chain on `getEmpPushList` uses `.a(...)` three times. In order, these should be `compose` with the scheduler transformer, `compose` with `bindToLifecycle()`, and `subscribe` with the `ResponseSubscriber`. That matches what the night-report fragment and `MessageNoticeActivity` now use. The unread total is saved through `SharedPrefsUtil.save`. I'm switching it to `SPUtils.put` under the same key, "message_count". Other screens probably read that key, so I'll check that `SPUtils` stores the value in the same preferences file and with a type they read back correctly.

Edge cases: a null `notifyType` still falls through both `equals` checks into the `NoticeListActivity` branch, the same as now. Checking "7" before "5" doesn't matter because the two values are exclusive. The cast `((MainActivity_new) getActivity())` after a load stays as it is. It assumes the fragment is attached to that activity, and that assumption is unchanged.

A test should check three things. Opening an item of type "5" starts the night-report activity and sets no "noticeType" extra. Type "7" still starts `MessageNoticeActivity`. Any other type, for example "3", starts `NoticeListActivity` with "noticeType" equal to that value. For the API alignment, the test should confirm that a pull-to-refresh triggers `loadMessages`. After a successful response, "message_count" should hold `getAllNotifySum()` and the main activity's badge should get the same number.